When a screen closes while a request is still running, the answer that arrives afterwards touches the screen's views and crashes with a null pointer, because the views have already been released. Late answers should be able to reach the views of a closed screen without crashing, for every activity that extends the shared base activity.

Right now `BaseAct.onCreate` keeps the `Unbinder` returned by `ButterKnife.bind(this)`. In `onDestroy` it calls `unbind()` and clears the reference. Unbinding nulls every bound view field. Any callback that fires after `onDestroy` and touches a bound view therefore hits a null. The EventBus subscription is already unregistered in `onDestroy`, so those are probably not the late callers. The likely source is other asynchronous answers, such as network responses, whose subclasses write into views. I could add null checks or cancel requests in every subclass, but that touches each screen. The base class is the one place all of them share.

So I stop unbinding. Binding stays in `onCreate`, now with a comment explaining why it is left bound. The `Unbinder` field and import go away. `onDestroy` still dismisses the loading dialog, unregisters from EventBus and removes the activity from `UtilsActivity` before calling `super.onDestroy()`. One thing still needs a look: a pending callback now keeps the destroyed activity and its views referenced until the callback finishes.

A test should finish an activity, deliver a callback afterwards, and check that no exception is thrown and the bound fields are still non-null.